The QR-code promotion presenter's view contract is called `View2`. The name is vague and says nothing about which screen it belongs to, so the factory, module and fragment that use it are hard to follow. It should get a descriptive name, and nothing it does should change.

Today `QrCodePromotionPresenter` declares a nested interface `View2` extending `TitledBasePresenter.TitledView`, with `showQrCode`, `showPromotionDetails` and `waitForLayout`. It is unclear why it carries that name, and it reads as though there were a second, competing view. I am renaming it to `QrCodePromotionView`. It stays nested inside the presenter and keeps the same methods, so this is purely a naming change with no change in behaviour. Adding a type alias or a deprecated `View2` subinterface would leave two names for one contract, so I update every reference instead.

The references I know of are the presenter's generic parameter and constructor, `QrCodePromotionFragment`'s implements clause, `DealsModule.providePresenter()` and `ProvidePresenterFactory`. In the factory I change the `Factory` type argument and the return types of `get()` and the static `providePresenter` helper. I still need to check other modules, factories or tests that mention `View2`. A successful compile is the real test. A useful check would be that the factory still returns the fragment instance and that a null from the module still trips the not-null precondition.